The clamping of playback positions, volumes, alpha values and text cursors goes through opaque helpers: l1.g_2.i0, g0 and h0. Readers cannot tell what they do without tracing them. These call sites should use the standard Kotlin range-coercion call directly, so that the intent is obvious and the behaviour stays the same.

In StoreTask, case 3 builds a PlaybackState2 copy with two clamped values. The position is target clamped to between 0 and bar.durationMillis. The buffered amount is engine.bufferedMillis plus offset, clamped to the same range. Both go through l1.g_2.i0(value, 0L, bar.durationMillis). The comments around these calls already describe them as taking a value, a low bound and a high bound. They read as coerceIn for longs, and g0 and h0 elsewhere look like the float and int forms. I'll replace each with kotlin.ranges.RangesKt.coerceIn, matching the argument order one for one. I'm keeping the fully qualified name rather than adding an import so the edit stays narrow.

The same swap has to happen at every other i0, g0 and h0 call site, including the seek, volume, alpha and text-command code. Afterwards the helpers probably have no callers, but I still need to check. One thing to confirm: coerceIn throws when the low bound is above the high bound. I need to check the old helpers did the same, in case a zero or negative bar duration shows up here. Tests should pin down the clamped position and buffered values at both bounds and in between.